The union member request manager still reaches the database, the union module, the request notice module and the public message manager through its own `appEnv` environment reference. Related modules, such as the chat room, group and friend request modules, are meant to make the same move away from the static `AppEnv` accessors to the host they belong to. This one manager stays tied to the old entry point. That makes it hard to run against a different or fake environment, and it leaves two ways to reach shared services. It should use the same host-based access as its siblings, with no change in behaviour.

Today `UnionMemberRequestManager`, which extends `CallbackPresenter`, gets every collaborator through `appEnv`. That covers `getRequestDao` and `loadRequests`, which fetch the DAO from `appEnv.getDatabaseModule().getDaoSession()`. It covers the invite and join checks in the request handler, which ask `appEnv.getUnionModule()` about `getUnionInfo`, `isInUnion` and `isMemberManager`. It covers the duplicate check through `appEnv.getUnionMemberRequestManager().hasRequest`, the counter bump through `appEnv.getRequestNoticeModule().addRequestCount(1)`, and `notifyRequest`, which takes its `PubMsgManager` from `appEnv`. The logic around these calls is fine. Only the source of the dependencies is out of step.

The reason to change it is consistency with the host-based access. In `ChatRoomModule`, `GroupModule` and `FriendRequestManager`, the static `AppEnv.getX()` calls become `host.getX()`, which probably comes through `CallbackPresenter`. The `CoreFacade` interface is meant to gain default accessors that map the various historical names onto one set of getters. This class can use the same `host` reference. I want a purely mechanical swap of `appEnv` for `host` at each call site, with the getter names unchanged: `getDatabaseModule`, `getUnionModule`, `getUnionMemberRequestManager`, `getRequestNoticeModule` and `getPubMsgManager`. I still need to check that the host type exposes each of these, either directly or through one of the new defaults. If one is missing, the compiler will say so.

One tempting alternative is to replace `host.getUnionMemberRequestManager().hasRequest(member)` with a plain `hasRequest(member)` call on `this`, since the manager is asking itself. I won't fold that in. The host probably returns this same instance, but I can't be certain, and this refactor should keep every call path as it was. The same goes for `getRequestDao()`: `loadRequests` builds its query from the DAO directly instead of reusing that method, and I'll leave it that way.

The behaviour to protect is in the comments. Invites to a union the user already belongs to are dropped. Invites without a group nickname are logged, reported at level 3 and dropped. A join request arriving while members are syncing is kept with `isNotify` false. Requests are dropped when the current user is not an owner or admin, or is not in the union. Each new request saves once, notifies, adds exactly one to the request count and posts a `RequestEvent`. A result about an unknown request writes nothing and posts no event. Notices go out only for opcode 1 with `isNotify` set, with invites going to listener type 60. None of these conditions change. One edge case: if `host` is not attached when a message arrives, every path now fails there instead of at `appEnv`. I should check that `host` is set at least as early as `appEnv` was.

Besides this file, the sibling modules need the same switch. The `CoreFacade` defaults and the imports for `GroupModule` and `GroupRoomManager` are being adjusted along with them. Any remaining `appEnv` field that becomes unused in this class or its base should be looked at afterwards, but not removed blindly.

A test should build the manager against a fake host whose union module, DAO session, request notice module and `PubMsgManager` are stubs. It should check four things. An invite for a union the user is already in leaves the request count untouched. A join request from a non-manager is dropped. A new request saves, notifies and increments the count by one exactly once. A result for an unstored request causes no update and no event. It should also confirm that `notifyRequest` calls `notifyListeners(60, ...)` only for opcode 1 invites with `isNotify` true.